DialogClickListener2 sends dialog clicks through two opaque static helpers, AlertDialogPrepromptForAndroidSettings.a and .b. Its Javadoc only says which letter each mode uses, so nobody can tell that mode 0 accepts and every other mode declines. The click behavior should read plainly in the source.

Today onClick switches on mode. Mode 0 forwards the callback, dialog and which to AlertDialogPrepromptForAndroidSettings.b, and any other value goes to .a. The class comment describes only that letter routing. Those helpers probably do nothing more than invoke the callback's accept or decline method, ignoring dialog and which. So I'll call this.callback.onAccept() in case 0 and this.callback.onDecline() in the default branch. I'll rewrite the Javadoc to say mode 0 accepts and any other value declines. I'm choosing this over renaming the static helpers because it removes the indirection entirely, and it matches the other runnables being untangled alongside this one.

I still need to check what .a and .b actually do. If either dismisses the dialog or reads which, dropping the call would lose behavior. I also need to confirm the callback type really exposes onAccept and onDecline. Once nothing else uses them, the static helpers and the now-unused import can probably go. A test should pin down two things: mode 0 triggers only onAccept, and a nonzero mode such as 1 triggers only onDecline.